The client feedback (floating "+N" pops, the animated quote and the other on-screen effects) never appears in game. Its drawing code exists, but nothing calls it during the HUD pass. The feedback should render on top of the normal HUD every frame, so players can see when tidying is rewarded.

ClientHooks already has a render(GuiGraphics, int, int) method that draws the pops and the quote. It also plays the tidy sounds, choosing the TIDY_BIG variant for big events. Nothing hooks render into Forge's GUI overlay system, though, so it is never called and the player only hears the sound. I'll add a static handler for RegisterGuiOverlaysEvent that calls registerAboveAll with the id "litter". Its lambda ignores the gui and partialTick arguments and forwards the graphics, width and height to render. Registering above all keeps the pops visible over hotbars and other overlays. I'm using the overlay registry instead of a per-frame render event listener because that is the supported way to add HUD elements.

RegisterGuiOverlaysEvent is fired on the mod bus, so the mod constructor has to add the listener to the mod event bus, not MinecraftForge.EVENT_BUS. It must also be guarded with DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) so a dedicated server never loads ClientHooks or the client-only GuiGraphics class. A check should confirm that the overlay draws in game and that a dedicated server still starts cleanly.